The search-history/subscriptions list presenter no longer matches the APIs it depends on, so it does not compile. The query stream is bound through the wrong callback name for an observable. The top-bar and search holders are accessed as properties where they now expose accessor methods. The search-history and subscription parameter objects take their pagination argument under a different name. The presenter should build again and keep its current behaviour: reload on empty or 3+ character queries, reset the top bar, and choose the correct empty state.

Right now the presenter wires the query stream into `bindSubscriptionAsync` with `onSuccess`. But `query` is an observable (it is `.skip(1)`'d), so each emission should go to `onNext`. That is the naming other presenters use for observables, while they keep `onSuccess` for singles. The holders are also accessed as properties, as in `subscribesTopBarHolder.topBarState = ...` and `subscribesSearchHolder.query.value`, where the surrounding APIs now expose `setTopBarState(...)` and `getQuery()`. Finally, `SearchHistoryParams` and `SubscribesParams` are built with a `paginationParams =` named argument, and that name now has to be `params`. Similar renames of named arguments run through other presenters too, such as the comments interactor taking `id` and `params`.

The fix is to align the call sites rather than re-add property shims or aliases to the holders and params classes. The signatures are shared with other callers, and adapting here keeps a single spelling across the project. Behaviour must stay the same. The condition `it.length >= 3 || it.isEmpty()` stays as it is, so a 1–2 character query still does not restart the paginator. The page size stays at 25. The query is read freshly on every page request through `getQuery().value`, so later pages still follow the current search text. `showEmptyState` still resets the top bar to `NONE` and branches on whether the query is empty.

I still need to check that `getQuery()` returns something with `.value` that is non-null, as before, and that `setTopBarState` has no side effects beyond the old setter. A test should pin down that emitting "ab" does not restart the paginator while "abc" and "" do and reset the top bar. It should also confirm that an empty result with an empty query shows the empty view rather than the empty-search view.